The lambda dispatcher still types its coroutine scopes with a separate scope class that the rest of the app no longer uses. The neighbouring composables and helpers now pass the standard kotlinx coroutines scope and the real Kotlin function and Unit types. As a result, the dispatcher's constructors and casts no longer line up with the values its callers hand it. The kinds that launch work, such as opening an elicitation link or sending a prompt from the chat route, should accept and use the standard coroutine scope, so the dispatcher builds and runs with everything else.

The dispatcher keeps its captured values in five untyped Object fields and casts them back per kind. Wherever a scope is involved it names CoroutineScope2. That covers the kind 3 constructor (Context, ChatSessionViewModel, scope, SessionHolder, elicitationKey) and the kind 10 constructor (ChatRouteState, scope, BooleanState, AgentLaunchState, Function0). It also covers the reads: the ChatState3 case casts this.key to a scope, case 3 casts this.scope, and case 10 casts this.model. Other classes that produce these scopes, such as the remembered coroutine scope in the composable lambdas and the session section's palette field, are moving to kotlinx.coroutines.CoroutineScope. A scope built there cannot be passed to these constructors, and a cast to the old type would fail once the value is a real scope.

I want the smallest faithful fix: retype the two constructor parameters and the three casts to kotlinx.coroutines.CoroutineScope. I could add an adapter that wraps a real scope in the old type, or keep the old class as an alias. Either way there would be two names for one concept, and every caller would have to convert, which is exactly the split the other files are removing. The fields themselves stay Object, so the storage layout, and which field holds what for each kind, do not change. Only the declared types at the edges change. Kinds that never touch a scope are unaffected.

The file also has to import the real Kotlin types it relies on. That means Function1 for the interface it implements, plus Function0 and Unit. CoroutineStart, EmptyList and EmptyMap are probably referenced in other cases, for launch calls and empty defaults. I will check that each import resolves and is actually used, rather than assume it. I also need to check every call site that constructs kind 3 or kind 10, and the one that fills the scope slot for the ChatState3 kind, so that each passes a kotlinx scope. Any other remaining references to CoroutineScope2 in the project still need a look before that type can go.

A test should build the dispatcher for kind 3 and for kind 10 with a real CoroutineScope and invoke it. It should confirm that no ClassCastException occurs and that the launched work runs on the supplied scope. It should do the same for the ChatState3 kind, where the scope comes from the key field. That case is the easiest to miss, because its constructor does not name the scope type in its signature.